Some of the methods in DiaryUtils use local variables that are assigned once and then used only on the very next line. This happens in the month-year formatter and in the single-entry and multi-entry PDF export paths. These variables make the code longer and add nothing. Tidy them up while keeping every behaviour exactly the same.

In formatMonthYear I store date.getTime() in monthMillis and pass that to SimpleDateFormat.format. In the PDF branches of the single-entry and multi-entry export code I create a PdfExportTask, put it in pdfExportTask, and call execute() on it. None of these locals is read again, and their names tell the reader nothing the expression doesn't already say. So I can inline each one.

This is purely cosmetic. The formatter still gets the same long millisecond value, and I'm deliberately keeping the getTime() call rather than switching to format(date), so that nothing changes at all. The task is still built from the same context, entryFile, entries and listener, and execute() is still called at the same point in each branch. No other file needs to change. Existing tests should still pass without edits. The thing worth pinning down is that formatMonthYear returns the English "MMMM yyyy" string for a known date.